Each Robolectric flow test (trade tab, first run, questionnaire, broker bind, strategy details, security password) repeats the same fixture. It starts the stub servers before each test. After each test it stops them and clears the TradeAccount singleton. To sign a user in, it writes an encrypted user id into the "sp_sat" prefs. Copying this boilerplate invites drift, and a forgotten teardown can leak state into the next test. I want one shared, reusable fixture for stub servers, account cleanup and sign-in, used by every flow test.

Right now TradeTabFlowTest keeps a StubServers field that its @Before fills with StubServers.start(). Its @After calls servers.stop() and then TradeAccount.clearInstance(). Its signIn helper calls PrefsUtil.putPrefString on the Robolectric application with "sp_sat" and "userid", storing StringCipher.encryptString(userId). The same lines appear almost word for word in FirstRunTest, QuestionnaireFlowTest, BrokerBindFlowTest, StrategyDetailsTest and SecurityPwdFlowTest. I'll move all of this into a JUnit rule, StandIns in com.evtanix.sat, declared as a public final @Rule field. It starts the servers before each test, stops them and clears the account afterward, and offers a static signIn(userId) that writes the prefs the same way LoginCallback does.

I prefer a rule over a shared base class because some tests still need their own @Before. StrategyDetailsTest signs in there, and SecurityPwdFlowTest signs in and builds MainActivity there. JUnit runs rule setup around the @Before methods, so the servers are already up when those run. In TradeTabFlowTest, signIn keeps building MainActivity and selecting tab 1 on the TagBar; only the prefs write changes. The imports of PrefsUtil, StringCipher, StubServers, After and Before become unused and should go. I'm keeping the field name servers so the rest of each test compiles unchanged. A test should confirm that these flows still pass, and that account state from one test does not carry into the next.